The banner setup in the auction home screen, and in several other screens, calls the banner view through short, opaque method names such as H, x0, t0 and j. Nobody can tell what these do without digging. These screens should call the banner view through its descriptive API, and banner behaviour must stay exactly as it is now, so the code becomes readable and maintainable.

Right now the auction home fragment configures bannerVp by chaining setAdapter and setLifecycleRegistry, then x0(500), t0 with the dp_8 dimension, a click listener that routes to the web activity, and finally j(). When the banner list arrives, it passes the list to H() in both branches. In the empty-or-null branch it then hides the banner and rl_auction_banner. These short names probably correspond to the banner's descriptive methods, which other code already uses, such as setAdapter, setOnPageClickListener and create. From the arguments, x0(500) looks like the scroll duration, t0 looks like a rounded corner radius, j() finishes building, and H() refreshes the data. I'll use setScrollDuration, setRoundCorner, create and refreshData.

This is a rename only. I'm not adding wrappers or aliases, and I want the call order and arguments left untouched. In particular, refreshData still has to receive an empty or null list before the view is hidden. The same substitution is needed wherever the banner is used: the VIP and home headers, the goods detail cover, the header banner view and the classification fragment. A compile check plus a quick manual check are enough to confirm that autoplay, corner radius, and hiding on an empty list all behave as before.